The test helpers repeat themselves. The same tap routine (walk up to the clickable parent, click, idle the main looper) and the same tapText live separately in the browse, media, actions and mail helpers. GoToFolderTest and RecentTest also repeat a long setup that opens photo.png and then shows the recent tab. This should live in one place so fixes don't drift apart and new tests stay short.

Right now Browse, Media, Actions and Mails each have their own static tap(View). Each one climbs parents until it finds a clickable view, calls performClick, then idles the main looper. Media and Actions also each define tapText, which awaits the matching text view and taps it. The copies are the same, so one fix (a different idle, say) would have to be made four times. AppDriver already holds await, find and isText, so it is the natural home. I'll make tap and tapText public statics there, with a small findText built on find and isText, and change the per-package helpers to statically import them. Browse uses tapText heavily through callers that do a wildcard static import of Browse.*. I still need to check whether Browse keeps its own tapText or should pick up AppDriver's, so those callers don't hit an ambiguity.

GoToFolderTest and RecentTest share the same sequence: create photo.png in projects, go on wifi, sign in, open Projects, tap the photo, expect PreviewActivity, switch to the home tab and tap the recent header. I'll move that into a Browse instance method that returns the main activity. Each test then keeps only its own action and assertion, and both tests should pass unchanged as the check. While in AppDriver, the clear-task teardown in start and the teardown in forget duplicate the loop that ends live activities. I'll pull that into a shared private method. forget still idles for a second afterwards, but it now does that after LIVE is cleared rather than before.